Push registration does nothing today. The registration service only logs that no push service is available, so the server never learns this install's push token and the device gets no pushes. Registration should obtain this device's token and send it to the server so notifications can arrive.

Right now onHandleIntent in RegistrationIntentService only writes a log line saying no push service is available, and the TAG constant exists only for that log and the service name. Nothing reaches the server, so the server cannot target this device. I want the handler to ask InstanceID for a token, using the sender id string from resources and the GoogleCloudMessaging instance-id scope. Then it posts that token to the server's "RegisterDevice" call through the app's web service, as a ParamMap with a "token" entry and a plain ServiceResult reply. I pass no listener because the caller doesn't need to know the outcome. TAG goes away and the name is inlined in the constructor. getToken can fail, and whether this compiles as written depends on how getToken is declared. That still needs a look.

This needs a gcm_sender_id resource and the Play Services GCM/IID dependency, and both probably have to be added elsewhere. A listener service that shows the notifications is also needed. The test should run the service's onHandleIntent with an empty intent. It should then check that the request reaching the server carries the same token that InstanceID.getInstance returns for this device.